Saving alert settings reads and writes each MutableState through small one-line helper functions such as getSoundEnabled, getQuietEnabled and setShowNoAreaDialog. These helpers only wrap .value and add no behaviour. They make the save logic harder to read and to trust. The settings code should use the state values directly, and what gets stored must stay exactly the same.

Right now SaveAlertsAction routes every read and write through wrappers. These include getSoundEnabled(soundEnabled), getVibEnabled, getQuietEnabled, getSoundInQuiet, getVibInQuiet and getSelectedSoundUri. When no area is selected it also calls setShowNoAreaDialog(showNoAreaDialog, true). Each wrapper probably just returns or assigns .value, so I'm replacing them with direct .value access. That matches how other settings code reads state. The same cleanup is needed in EstimatedSavePrefs, SoundTypeRow, the quiet and switch change handlers, and the warning dialogs in the onboarding real-alerts page. Once nothing calls the wrappers, their definitions can go, but I still need to check that no other caller uses them.

The behaviour has to be identical. A missing selected_areas set still counts as empty and shows the dialog without saving. siren_in_quiet and vib_in_quiet are stored as quietEnabled AND their own switch. A null URI leaves any earlier sound_real untouched. Tests should pin these down: the no-area path writes nothing, the quiet flags are false when quiet mode is off, and a null URI keeps the old sound_real.